The floating action menu handler in the booking history screen compares menu item IDs against `R.id_2`. This is an unclear resource-ID reference, and the same pattern shows up across other activities and data-binding classes. The IDs should be the standard `R.id` ones that the layouts and menu resources declare. The project needs to build cleanly, and notification, profile, history, concierge and Uber taps must resolve to the right menu items, both for logged-in users and for logged-out users.

Right now the menu click handler reads `item.getItemId()` and checks it against `R.id_2.action_floating_notification`, `..._profile`, `..._history`, `..._concierge_service` and `..._uber`. In the branch with no token, it checks only the concierge item and falls through to the login dialog for everything else. The `id_2` nested class is an odd name. The menu XML probably declares these items with plain `@+id/` names, so `R.id` is where they should resolve. The same substitution appears in LoungesDetailActivity, SignupActivity's `findViewById(R.id_2.picture)` and several `*BindingImpl` static blocks that fill `sViewsWithIds`. This is a project-wide reference fix, not something local to this screen.

I'm swapping each `R.id_2.X` for `R.id.X` and keeping the names. I'm not introducing aliases or a shim class, because the branching logic is correct and only the constant source is off. The behaviour in the branches stays the same: history still restarts this activity and calls `finish()`, and the Uber branch still checks the package manager for "com.ubercab". I still need to sweep the remaining files for any leftover `id_2` usages and confirm that every referenced name actually exists in `R.id`. If one is missing, compilation will catch it. A test worth writing would perform each floating menu item click with a stored token and assert that the expected activity or fragment launches. It would also check that without a token, only concierge navigates and the others show the login dialog.